The bill payment screens and the layers under them refer to billers by the name "talvaVel": BillPayScreen takes a talvaVelId, the confirm dialog takes a talvaVelLogo, and the same term appears in the domain entity, repository, cache data source and fetch action. The rest of the code, such as the Biller cache entity and BillerAccountSubmitAction, already uses "biller". The inconsistent and unclear name makes the code hard to read and search. We want "biller" used throughout, with no change in behaviour. Callers must use the new parameter names `billerId` and `billerLogo`.

BillPayScreen takes `talvaVelId` and passes it as `providerId` to BalanceCheckCoroutine, which runs inside a `LaunchedEffect(Unit)`, and to BillPayClickAction when the confirm text is clicked. It also passes the provider logo from `paymentDetail?.providerDetail?.logo`, defaulting to an empty string, to showConfirmDialog as `talvaVelLogo`. None of this is wrong at runtime. The problem is only the name. It is unclear what "talvaVel" means, and it sits beside Biller and BillerAccountSubmitAction that already say what the thing is.

I want a plain rename, not a wrapper type or a second overload kept for compatibility. The callers are all inside this feature (the nav graph calls both screens), so renaming the parameters and updating the call sites is simpler. The comment on the balance-check effect names the parameter, so it changes too. The effect still runs once, keyed on Unit.

Other code has to change with it. BillInquiryScreen needs the same parameter rename, and its local detail value and TalvaVelCard get the new name. FetchTalvaVelAction becomes FetchBillerAction. The TalvaVelDetail entity, the repository methods fetchTalvaVelDetail and fetchTalvaVelDetails, TalvaVelLocalDataSource and its getTalvaVel method, and the talvavel package all take the biller name. PaymentDetail and BillerAccountSubmitAction update their imports. I probably also need to check the implementations, DI bindings and any tests that refer to the old names. Since behaviour does not change, the existing UI tests (for example, on the "confirm_dialog" tag) should keep passing once they use the new argument names.